Several screens pass list entries through Intent extras wrapped in explicit (Serializable) casts, and a few Glide calls carry similar redundant casts and wrappers. These add noise and misleading comments. The code should be tidied so the same values are passed with plain, readable calls and unchanged behaviour.

In SelectCityActivity, onItemClick takes the selected BoosterBean from rvCityList and puts it into the launching intent under "cityName". It casts it to Serializable first, and the comment warns that the cast fails otherwise. If BoosterBean already implements Serializable, as the comment probably implies, the cast does nothing: overload resolution picks putExtra(String, Serializable) from the static type alone. So I can pass rvCityList.get(pos) directly, drop the now-unused java.io.Serializable import, and reword the comment to say the bean goes back as a Serializable extra. I should confirm that BoosterBean does not also implement Parcelable, because then the call would be ambiguous. If BoosterBean were not Serializable, the call would stop compiling. That would be better than a runtime cast failure.

The same cleanup applies to SpaceFragment, HigherUpsActivity and SelectCompanyActivity. It also covers the redundant ImageView casts in CareFreeFragment and the single-element BitmapTransformation arrays in MineFragment. The intent reuse through getIntent and setResult stays as it is. A test should check that the receiver still reads "cityName" with getSerializableExtra and gets the same bean back.